The view models for journal editing, the home screen and the screen action handlers refer to the coroutine dispatcher holder and the list utility class through unclear names (lb.i0_2, qa.p_2). That makes these call sites hard to read and review. They should use readable, descriptive names, and behaviour must not change.

Today JournalEditSymptomsModel writes the merged selection back through p_2.M1(symptoms). If hasChanges is false it only calls navController.r(). Otherwise it launches JournalSymptomsSaveContinuation on the view model scope with i0_2.b as the dispatcher. Nothing is wrong with how this runs. The problem is that i0_2 and p_2 say nothing about what they are, so I am pointing these call sites at the renamed classes, coroutines.Dispatchers and collections.Lists. I keep the member names (b, M1, T1, y1) and every argument to launchCoroutine as they are. Adding wrapper aliases would only add a second name for the same thing.

The rename has to land in every file that uses the old names at once, or the build breaks. That includes the treatments model and HomeScreenModel, which import the names, and ScreenActionTask and ScreenActionRunner, where the names are fully qualified inline. Other places probably still import lb.i0_2 or qa.p_2, so I still need to search for them. The existing tests should pass unchanged. One check worth pinning down is that the merged selection is still stored even when hasChanges is false.